The internal resolved-ad model has fallen out of step with the code around it. The ad response builder, the VAST parser and the listener contract now use the public error type, the moved ad-type enum and the new builder and creative names. The resolved-ad classes still point at the old internal names, so the module no longer builds. The resolved ads, including the wrapper error case, should use the same types as the rest of the pipeline. A parcelled ad should still read back correctly, and a failed wrapper should still report its error, error URLs and extensions.

Right now ResolvedAdData declares its ad type as the old AdType, which it also uses to read the parcel back. Its default pod info comes from AdPodInfoData. It builds each creative by calling a method named a() on the response's creative holders. The wrapper error variant exposes a `payload` of type AdErrorInfo and reads `errors` and `extensions` from the WrapperErrorResponse. The companion files have already moved on. AdResponse2 takes AdImpl, its creatives list is typed with BaseResolvedAd, and toResult now builds ResolvedAdData. The parser imports the public VideoAdLoadError. VastListener's failure callback takes a VideoAdLoadError. This file is the piece that has not followed.

I'll keep this to a rename alignment and change no behaviour. The ad type becomes vast.AdType2 in both the property and the parcel read. The pod info default becomes ResolvedAdPodInfoImpl. The creative mapping calls build(). The wrapper error variant exposes `error` as a VideoAdLoadError, still taken from wrapper.error, and takes its error URL templates and extensions from wrapperErrors and wrapperExtensions. I'll import InlineAdResponse and WrapperErrorResponse from AdResponse2 directly. I could keep the old names behind typealiases, but the rest of the package has already dropped them, and aliases would leave two names for one thing. The WrapperAd interface probably names its property `error` now. That still needs a look, because the override has to match.

The parcel is the edge case that matters. The enum is written and read by name, and the comment warns that valueOf throws for a name it does not know. If AdType2's constants differ in name from AdType's, parcels written before this change will fail to read. I need to check that the constant names match exactly. The `sequence` read, with its zero sentinel, stays as it is.

Tests should do a parcel round-trip of ResolvedAdData and check that adType, sequence and the other fields come back equal. They should also check that a name written by the old enum still reads through AdType2.valueOf. For the wrapper case, a test should build the error result from a WrapperErrorResponse and assert that it carries the same error object, error URL list and extensions. Another test should check that creatives from an InlineAdResponse keep their flattened holder order once built.